In the loop of StickerDataCreator that turns library sticker packs into add-ons, the converted pack object is stored in a variable named `sticker`. The loop also handles individual stickers, so the name misleads readers. The variable should be named for what it holds, with behaviour left as it is.

Inside the loop, each com.renrafen.sticker.lib.StickerPack is converted into the local StickerPack type. The code sets its identifier, builds a list of Sticker objects (each one called `sk`, with `s` as the source), attaches that list, and hands the result to stickerAddOn.setStickerPack. Because the pack is called `sticker` right next to `stickers`, `sk` and `s`, it is easy to read it as a single sticker. I'll rename it to `pack`, which matches the setter it is passed to and sits clearly apart from the per-sticker names. I'm leaving `stickerPack` for the source object, since that name is already taken.

Every use is inside this one method, so I only need to change the declaration, setIdentifier, setStickers and setStickerPack. Nothing outside the method is affected. This changes no behaviour, so no new test is needed. Any existing conversion test should still pass, checking that each add-on's pack keeps the source identifier and sticker list.